Two screens drop or mix up data they have already shown. In the articles (干货) section, the training, diet and experience tabs share one parsed response, so the training grid and its taps can end up reading another tab's articles. In messages, a refresh that finds nothing new should leave the listed comments and likes in place and still openable. Replies that arrive after the user has left either screen should be ignored instead of crashing on a missing activity. An opened article should also show its body text. The tests should pin all of this down.

In Fragmentganhuo the three ganhuo tabs hit one endpoint and parse into a field shared by xunliandata, yinsidata and jingyan. The training callback builds a Myapater_xunlian that takes no arguments, and the old comment says outright that the adapter and all three click listeners read whichever response was parsed last. So once the diet tab loads, the training grid can show or open diet articles. The callbacks also call getActivity() in their failure toasts and touch views on success with no check that the fragment is still attached. A reply that lands after the user has left has no activity behind it.

For the grids, I will have each adapter keep the response it was built from by passing xunliandata into Myapater_xunlian's constructor. I am not giving every tab its own field and rewiring each listener to it. The shared field can stay as it is, since nothing that draws or opens a row should read it any more. For late replies, I will return early when isAdded() is false in every onSuccess and onFailure. I could instead track and cancel the HTTP handles when the view is destroyed. But the callbacks already come from one place, and one guard line in each covers both outcomes without changing the request code.

The messages page probably has the same weakness. A refresh whose reply is not status "1" likely clears or replaces what the comment and like lists read, which would leave rows on screen that show or open nothing. That fragment still needs a look to confirm where the data lives. Whatever the fix there, the rule is that a refresh that finds none keeps the rows already shown, and taps on them still work.

For tests in this class, the existing diet-tab test should also check the training grid after the diet tab has loaded. It should still hold 2 items, with "深蹲的正确姿势" first. That is the check that fails while the adapter reads the shared field. In the article detail test, I will take the WebView tv_ganhuo_xunlian_content and assert that the data passed to loadDataWithBaseURL is "每公斤体重两克蛋白质。", so the body is checked along with the title, name and time. For messages, after the pull that hides both no-data notices, I will clear the post's comments and likes and pull again. Then I settle and assert that both lists still report 3 rows. Clicking the first row of each must open dongtai_xiangqing, and id_dongtai must end up as "61".

The late-reply case needs replies that are not "1" and arrive after teardown. I will remove the cate "2" training articles and log in as user "4", who has no messages. Holding the server's lock, I will build MainActivity, click rb_ganhuo and rb_xiaoxi, idle the looper, then pause, stop and destroy the activity. Only then are the replies let through, and settling them must not throw. Restoring the articles in a finally block keeps other tests from seeing the trimmed list. That test has no assertions of its own; passing means nothing crashed.

Other files need related work that the same goal reaches. HomeTest gets the keep-rows-on-empty-refresh check for the feed, plus a recreation check that Activity_fragment still hosts a single page. LoginMainTest checks that a recreated MainActivity shows only the checked tab, and adds a no-network notice test. StartTest covers a rejected saved phone opening LoginActivity. The remaining Fragmentganhuo callbacks, and probably the messages fragment, need the same guards.